Cloning an HFSession gives a copy that never acquires the native bridge, yet disposing that copy still releases it. The original session can then lose its hold on the bridge while it is still in use. Each session, including a clone, should hold the bridge for its own lifetime, so disposing a clone leaves the original's hold intact.

Today cloneSession builds a new HFSession and duplicates the underlying WDHF handle when hf is non-null. Nothing in that step calls acquire on the bridge the copy shares. Disposing the copy releases the bridge anyway, so acquires and releases fall out of balance. Once a clone has been disposed, the first session's hold is effectively gone. The right fix is to call localHFSession.bridge.acquire() inside cloneSession's try block, after the hf duplication, so that the later dispose has a matching acquire. I do not want to make dispose skip the release for clones, because that would need a per-session flag and would break the rule that every session owns one hold. I put the acquire outside the hf null check so a clone with no hf still balances its own dispose. I still need to check the HFException path, since a failure there could leave the count off.

For the test, I build an HFSession on an anonymous HFNativeBridge that increments a counter in acquire and decrements it in release. I clone without a data copy (cloneSession(false)), dispose the clone at once, and assert the counter is 1: the first session still holds the bridge.